The shared view model types its event, command and navigation lists with an unclear alias, `y_2`, imported from `x0`. That hides the fact that these are Compose snapshot-observable lists and makes the code hard to read. They should be declared under their real Compose type, with no change in behavior.

In CommonViewModel, events, commands and navigation are created as `y_2<String>()` and `y_2<Any>()` through an import of `x0.y_2`. The other state in the class already uses plain Compose APIs such as mutableStateOf and neverEqualPolicy. The lists are probably meant to be Compose snapshot lists that the UI observes. I'll declare them as SnapshotStateList and import it from androidx.compose.runtime.snapshots. I'm not writing wrappers or type aliases, because naming the real type is what makes the code readable. The element types stay String, String and Any.

Anything that receives these lists has to change with them. JournalEntryItemRenderer's amountMap and CategoriesContentLambda's transactions become SnapshotStateList<*>, and the composer parameter typed `n0.n_2` becomes Composer. Other callers that still name `y_2` need a look too. A test should check that adding to events, commands or navigation is still observed by snapshot readers, so the UI keeps updating as it does now.